The backend service and upload endpoints are hard-coded as full URLs in this posting activity and in many other screens. Moving to a different server, or switching between test and production, means finding and editing every copy. We want all network calls to take their endpoint addresses from one shared place, so that a server change touches a single spot.

Today FT_Activity builds its RequestParams from literal strings. The post-submission request goes to the Services.aspx endpoint, and each image upload goes to UploadIMG.aspx on the same host and port. The same literals are repeated in the other activities: login, the QZ posting screen, editing and publishing works, and the info screens. One of those screens also builds image URLs from the same host on a different port. Keeping one address in sync across all of them is error-prone.

I'll point these calls at the shared URL constants in the Config package: BASE_URL for the service call and FILE_UPLOAD for the upload. The image host used elsewhere goes to IMG_URL. I'll take these constants as they are and not build URLs from pieces in each activity. The request bodies stay exactly as they are, including the "Content  " key with its trailing spaces and the PTLX headers. Those values still need to resolve to the current endpoints. A check should confirm that the posting and upload requests reach the same URLs as before.